Percent-based rollout flags read from SettingFlags never hit at full rollout. A value of 1000 or more, including the default of 1000 when the key is unset, currently acts as "off". Values of 1000 or more should hit every time, and 0 or below should never hit, as the inline comments already say.

Two methods share this check. One reads percentKey with a default of 1000. The other, switchCommon, takes a default from the caller and has no master switch. Both test for percent >= 1000 or percent <= 0 and return false in either case. That contradicts the Chinese comment, which says 1000 means everything hits and the rest of the logic should run. So a fully rolled-out flag, and any unset key that falls back to 1000, ends up disabled. The 1..999 range is fine: there the code compares against System.currentTimeMillis() % 1000.

I could split this into two separate branches. It is simpler to keep the combined guard and return percent >= 1000, which sends out-of-range values high to true and low to false. The javadoc and the English comment that describe the old rule need rewording as well. Callers that relied on an unset key meaning off will now read it as on, so their defaults probably need a look. Tests should cover 1000, values above 1000, the unset default, 0 and negative values.